The Tezos chain service no longer builds against the shared helper libraries, which have been reworked: the test-net check has moved, the math helpers now offer constants instead of getter functions, the parameter-map helpers are extension functions, the RPC's key and signing calls have been renamed, and the block header exposes properties rather than getters. The FIO, EOS and Ethereum code has already been moved to the new helpers. Tezos needs the same treatment so the wallet compiles again. Send and sign behaviour must not change, including counters, default limits and the signed payload.

Today `TezosChainService` reads its send parameters with free functions: `getString(params, "receiver")`, and `getStringOr(params, "gas_limit", "10300")` and `getStringOr(params, "storage_limit", "300")` for the optional limits. It builds counters with `add(sequence, getOne())` or `getTwo()`, and it compares the balance in `isActiveAccount` against `getOne()`. It gets the branch and protocol through `header.getHash()` and `header.getProtocol()`. It turns the private key into the RPC's form with `rpc.getPrivateKey`, and it calls `rpc.signHash(wif = ..., hash = ...)`. Each of these names now sits on the old side of the shared-library rework, so the file fails to compile while its siblings already use the new forms.

The cause is purely the API move. No logic here is wrong. The test-net flag is now reached through `ChainConfig` in `app.chain2`. The neighbouring EOS channel imports it as `app.chain2.ChainConfig.isTestNet`, so I'll use that same import. The one and two values are now `BIG_INT_ONE` and `BIG_INT_TWO` in `midas.math`. The map helpers are extensions on the params map, `params.getString(key)` and `params.getOr(key, default)`, the same style the FIO service already uses. The channel method that encodes a private key is now `encodePrivateKey`, as in the FIO and Ethereum channels. `signHash` now names its parameters `privateKey` and `message`.

I could keep thin local wrappers carrying the old names so the body stays untouched. That would leave Tezos as the odd one out and hide the migration. Instead I'll switch each call site to the new form directly, matching how the other services were moved. For the counter I'll write `sequence.add(...)`. I keep the `midas.math.add` import, since it may be what that call resolves to. If `sequence` is a `BigInteger`, though, the member `add` takes precedence over any extension, and the result is the same sum either way.

The arithmetic has to stay as it is. An unrevealed account still needs a reveal first, so the transaction counter is sequence plus two, and the reveal's counter, in both the forge payload and the broadcast contents, is sequence plus one. A revealed account uses sequence plus one. `isActiveAccount` must keep its strict greater-than comparison against one. The defaults "10300" and "300" must survive the move from `getStringOr` to `getOr`. I still need to check how `getOr` behaves when a caller passes a non-string value, such as a numeric gas limit. The old string-specific helper may have converted it, while a generic getter might cast it or fail.

Beyond this file, the RPC class has to expose `encodePrivateKey` and the renamed `signHash` parameters. The header type has to expose `hash` and `protocol` as properties. Those probably change together with this file but need a look. The `isTestNet` import is kept even though no call to it is visible in the touched code, so I should confirm whether it is still used, or drop it if the compiler flags it.

A test should pin down the send payload. With a mocked RPC, an unrevealed account should get a reveal counter of sequence+1 and a transaction counter of sequence+2. A revealed account should get no reveal, a JSON null, and a counter of sequence+1. Missing gas and storage limits should come out as "10300" and "300". The branch and protocol should come from the header. Both the forge request and the sign request should use the key produced by `encodePrivateKey`. A balance of exactly one should make `isActiveAccount` return false.